The launch test suite carries a case that opens the first scan result page under SDK 29, grants storage write permission and fakes external storage at three quarters full. It then expects the junk area to show 75%, and expects the action button to start the junk cleaner in lite mode, opened from the first scan. That case should no longer be part of the launch tests. The suite should keep covering the remaining launch flow and stay free of leftover imports once the case is gone.

Today the last test in LaunchTest, firstScanResultOffersTheLiteJunkCleanerWhenStorageIsThreeQuartersFull, is the only one that pins the SDK with @Config(sdk = 29). It calls grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and registers ShadowStatFs stats for Environment.getExternalStorageDirectory() with 1000, 250, 250. It then builds ActivityFirstScanResult and checks junkArea, junkPercentText, junkProgressBar and the intent fired by actionButton, including the "junk_cleaner_lite_mode" and "Extra_Open_From" extras. The rest of the class is about the launch and skip flow, ending with the skip button leading to ActivityMainNew. This case is the odd one out, tied to a specific storage fake and a specific platform level.

I am dropping the case outright instead of rewriting its expectations. Keeping it would mean choosing new numbers or extras without a clear statement of what the first scan result page should promise. Around the same time I am reworking HomeTest's red-dot test to go through the home tab's notification button, and rewriting PackageReceiver's APK lookup to query MediaStore. I treat those as separate work and do not fold them into this test.

Once the method goes, four imports lose their only user in this file: android.Manifest, android.os.Environment, org.robolectric.annotation.Config and org.robolectric.shadows.ShadowStatFs. I remove them so the class compiles cleanly without unused-import noise. Imports like Intent, View and ShadowToast stay, since I keep them and the remaining tests probably still use them. The closing brace of the skip test and of the class must stay balanced. Nothing new needs pinning here. The remaining tests should keep passing as they are, and the skip test still asserts that ActivityMainNew starts and the skipped activity is finishing.